The null-check calls in our Consumer and click-listener dispatchers are inconsistent. Some go through an Intrinsics.Api nested holder. Others call checkParameterNotNull or checkExpressionNotNull directly on Intrinsics. Together these do not match the single Intrinsics API the rest of the code is moving to. Every parameter and expression null check should use the same flat calls on Intrinsics itself: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The labels passed and the behaviour around each check should stay as they are. The goal is for these files to build against one consistent helper and be easier to read.

In this dispatcher, each switch case casts its owner, extra and result values. It then asserts the owner and some of the other values are non-null through Intrinsics.Api.checkNotNullParameter with labels such as "this$0", "$extraData", "$targetPath" and "$this_run". The cases that do this are the IntentPaymentActivity failure case, the CallScreenManager reward case, the DownloadToast copy case and the unlock presenter case. The actual logic after the checks is the extras tagging, the countdown handling, FileUtils.copyFile and the unlock toast. That logic does not depend on which holder the check comes from.

The need is consistency. Related files use different spellings for the same check. ViewClickDispatcher uses Intrinsics.Api. PictureErrorConsumer and ItemClickListener use checkParameterNotNull and checkExpressionNotNull. I'm moving all of them to the static methods directly on Intrinsics, with the argument order and labels unchanged. One option the code suggests is to keep the Api holder and add forwarders. That keeps two spellings alive, so I'd rather rewrite the call sites.

Here I only change the qualifier on each call, not the arguments. The (Object) casts and the label strings stay exactly as they are, so failure messages keep the same names. One thing still needs checking: whether Intrinsics actually declares checkNotNullParameter, checkNotNullExpressionValue and checkNotNull as static methods with matching signatures. If the Api holder or the old method names go away, any remaining callers in other files would stop compiling. So I'll search the project for the old spellings, Intrinsics.Api., checkParameterNotNull and checkExpressionNotNull, and convert every one in the same pass. ViewClickDispatcher also has an Intrinsics.Api.checkNotNull on the URL, and that becomes Intrinsics.checkNotNull.

A test should pin down that behaviour is unchanged. When a checked argument is null, the check should still throw before any side effect runs. For example, with a null throwable the error dialog should never be shown, and with a null target path nothing should be copied. The label in the thrown message should still read the same as before, such as "$targetPath". The normal paths should run as before: a non-empty url shows the unlock toast, and the reward response still drives the countdown. Compiling the whole project with no references to the old spellings left is the main check.